In the news detail page's JavaScript bridge, the HTML-building getters are hard to read. In getTitlePre the variable holding the source image is called `from` and the one holding the source link is called `time`. Several getters also store the result in a throwaway `news` local just to return it. Clean these up so the names match their contents, without changing the HTML returned to the page.

getTitlePre builds two fragments. One is an img tag with a fixed 36px height pointing at mNewsDetail.getSourcePicUrl(). The other is an anchor with class content_from wrapping getSource(). The current names, `from` for the image and `time` for the link, are misleading, especially since a neighbouring getter really does deal with a time value. I'll rename them to sourceIcon and sourceLink and return their concatenation directly. Two other getters pick `source` from the source type (publisher name when the type is 1), build a "转自" anchor or a source-plus-time string, and then assign it to `news` only to return it. I'll return those expressions directly.

This is a readability change only. Every string literal and the order of concatenation stay the same, including the differing class names content_from and content-from, and the "<time >" spacing. None of the methods change signature, so the web page calling them through @JavascriptInterface is unaffected. A test could compare each getter's output for a fixed mNewsDetail before and after, across both source types, to confirm the strings are identical.